The startup-routing tests in CoreJobsTest do not check what happens when a recording is still in progress. If a user has a paused hike recording that has not been handed on yet and then opens the app from a trail link, the app should open the recording screen on that same recording, still paused. The link should not take over. There is no test for this today, so a regression could drop someone's unfinished hike without anyone noticing. Add a test for this, and make sure a recording left over from one test cannot leak into the next.

At the moment CoreJobsTest signs in, starts MainActivity from an intent, and checks which destination the nav host lands on. It also checks what gets written to RestorePagePref. Teardown stops every started activity, then stops the Outside and Backend fakes and clears Apollo.apolloClient. Nothing in teardown clears the recordings database. A recording inserted in one test would therefore stay there and could send a later test to the record screen by accident. So teardown should delete all recordings through RecordingsRepository(app).recordingsDAO.deleteAllRecordings() after the activities are destroyed. Doing it there, and not at the start of each test, keeps any test added later clean as well.

For the test itself, I insert a HikeRecording directly through the DAO. It gets a created_at timestamp and a title, and its recordingState is RecordingFragmentState.paused.name. I leave the client id unset, so the recording counts as not yet handed on, which is the case that should win out over the incoming link. Then I start the activity with an ACTION_VIEW intent for TRAIL_LINK, the kind of link that would normally go somewhere else. I expect it to land on R.id.recordFragment.

Landing on the right destination is not enough, because it has to be the same recording. I get the primaryNavigationFragment from the nav host's childFragmentManager and read its RecordParentViewModel through ViewModelProvider. I assert that hikeRecordingId equals the id the insert returned, and that state is paused rather than idle or recording. The id is probably loaded asynchronously, so I read it with awaitValue instead of reading it straight away. The state I read directly after that. I assume it is set by the same load, but this still needs a look.

One edge case: the record fragment may host its view model on a different owner, such as the activity or a nav graph. If it does, ViewModelProvider(record) would build a new, empty instance and the test would fail for the wrong reason. I need to confirm the owner before relying on this.